On the quick password setup screen, tapping the eye icon to reveal the password does not give a proper visible text field. The reveal state should show plain, readable text the user can keep typing into, just like the hidden state. Otherwise checking the password before saving is unreliable.

In setPwdCanSee, the visible branch sets etPwd's inputType to 0x00000090. The comment there says this is only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation on its own carries no input class, so the field gets no TYPE_CLASS_TEXT. The hidden branch's comment says it combines the variation with TYPE_CLASS_TEXT. That is why the eye toggle behaves badly in the reveal state: with no class, the keyboard and the field do not treat the content as text.

The fix is to OR in TYPE_CLASS_TEXT (0x1), which gives 0x00000091, and update the comment to match the hidden branch's style. I could switch both branches to the named InputType constants. That would read better, but the file already uses raw hex with explanatory comments, so I keep that style and change as little as possible.

A test should toggle the eye and check that etPwd.inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when visible. Toggling back should restore the password variation. The typed text should survive both toggles.